The detector classes (RunTimeDetector, FrameDetector, DetectorHelper, FFPMCollectManager and others) still send their diagnostics through the old Logit helper in com.evmerel.widget.common.util. The widget library is standardising on the VivoLog helper in that same package, so the detection code should log through it. Every message, log level and tag should stay as it is. This way detection output follows the same logging path and controls as the rest of the library, and the old helper can eventually be dropped.

RunTimeDetector logs at debug level in three places. beginDetect logs the current mDetectTag and the incoming event tag. endDetect logs the event tag against mDetectTag. reportDetectIfNeeded logs the elapsed runTimeMills and the debugDetect flag before it compares against DetectorHelper.getRuntimeMills(mLevel). All three calls go through Logit.d. The detection logic itself is fine and nothing about it needs to change. The only need is for these calls to go through VivoLog, which sits in the same util package.

I plan to swap the import and each call site for the matching VivoLog method, keeping the same level, TAG and string. I won't wrap the logger behind some detector-local indirection, and I won't merge messages along the way. A plain one-for-one swap keeps the change mechanical and easy to review. The level matters: the sibling classes use d, e with and without a throwable, w and i, so I need to check that VivoLog offers each of those signatures with the same argument order. The ResponsiveViewUtils.newStringBuilder calls build message text and stay as they are. FFPMCollectManager also imports vivo.util.VLog directly; that looks like a separate logger, and I will leave it alone.

The same replacement has to happen in FrameDetector, DetectorHelper, FFPMCollectManager and probably other detector files. A project-wide search for Logit should come back empty afterwards in the code I touch. There is little to test in behaviour, so the main check is that the code compiles. A useful test would confirm that reportDetectIfNeeded still reports only when the elapsed time exceeds the level's limit or when debugDetect is true.